In ShowOrHideEditText, shakeAnimation takes a parameter named CycleTimes. The capital first letter breaks Java naming conventions and looks like a type or constant, which confuses readers and trips style checks. The parameter and its doc comment should use lower camel case, and behaviour should not change.

Right now shakeAnimation(int CycleTimes) builds a TranslateAnimation from 0 to 10 on the x axis. It gives the count to a CycleInterpolator and sets a 1000 ms duration. The only problem is the name: an upper-case parameter reads like a class or constant and goes against the usual Java style for locals and parameters. The Javadoc repeats the same spelling, so the comment needs the same fix or it will point at a name that no longer exists.

I rename it to cycleTimes everywhere inside the method, including the interpolator argument and the doc comment. This is a pure rename, so I leave the duration, offsets and return type alone. Java does not bind callers to parameter names, so call sites should compile unchanged, though I'll still check them while cleaning up. No new test is needed. A quick check that the shake still runs five cycles over one second would confirm nothing changed.